On the add-health screen, two things go wrong. Resolving an image path to a media Uri leaves the MediaStore cursor open, which leaks resources over repeated picks. Uploading images more than once also builds a file-id string that keeps the ids from earlier uploads. Each upload should produce only its own ids, and no cursor should stay open.

The helper that turns a file path into a content Uri queries MediaStore and reads the _ID column when moveToFirst succeeds, then returns a Uri built from that id. In neither branch is the cursor closed, so each call that gets a cursor back leaks one. I close it right after reading the id, before building the Uri. In the else branch I close it before the insert fallback, guarding for null since that branch is also taken when the query returns null. A try/finally would be cleaner, but closing in each branch keeps the change small and matches how the method is laid out.

The upload callback appends each returned getFileId plus a comma onto the field fileId. Because it never resets fileId, a second upload carries the earlier ids forward. I set fileId to an empty string at the top of the callback. A test should upload twice and check that fileId holds only the second response's ids, each followed by a comma.